The pull-to-refresh grid in the show fragment misbehaves. When a request fails, the refresh spinner never stops. The page counter advances even when the server returns a failing status, so pages get skipped. Pulling down to refresh also leaves the old items on screen until new data arrives. Refreshing and paging should stay consistent and responsive.

In the success callback, pageNum is incremented outside the `response.status == 1` check. A response with any other status still advances the page, so the next load-more asks for the wrong page and silently skips data. I'm moving the increment inside the success branch so it advances only when items are actually appended to list. The onError path calls loadingPage.loadError() but never calls yuepu_grid.onRefreshComplete(), which leaves the pull indicator stuck. It needs the same completion call the success path already makes.

When the mode is PULL_FROM_START, the code clears list and resets pageNum to 1 but doesn't notify yuePu_gridAdapter. Until the response lands, the adapter's backing data has changed without the view knowing, which can show stale rows or crash. I'm notifying right after the clear.

A test should pin down three things. pageNum stays unchanged after a non-1 status. onRefreshComplete fires on error. The grid is empty immediately after a pull-from-start refresh.